MainActivity has accumulated small readability problems. The joystick thresholds are called maxMove50 and minMove50 even though they are 75% and 25% of 255. The off-button state is stored in a variable misspelled as "statue". Magic numbers stand in for the API level, the BACK key code and the key action. Static sleeps are called through the current thread, and several casts do nothing. I want these cleaned up so the code reads honestly and raises fewer IDE warnings. Behaviour must stay exactly the same: joystick directions, roll snapping, path mapping, tilt handling and double-BACK exit.

The joystick listener and maxFilter both compute two thresholds, 255 * 0.75 and 255 * 0.25, which the listener's comment gives as 191.25 and 63.75. The variables are named maxMove50 and minMove50. The "50" suggests a half-way value that appears nowhere in the code, so a reader could easily misjudge where the resting cell of the 3×3 grid ends. The logic itself is fine. An axis at or past either threshold counts as a direction, and maxFilter snaps it to 255 or 0. Only the names mislead, so I rename them to maxMove and minMove in both places and leave the expressions and comparisons untouched. I am not pulling the thresholds into shared fields. That would widen the change, and the local copies already match each other.

Three background runnables, in the move listener, in sendCommand and in onStart, call Thread.currentThread().sleep(500). sleep is static, so calling it through an instance only hides that it always sleeps the calling thread, and IDEs flag it. Calling Thread.sleep(500) does the same thing and reads correctly. The surrounding try blocks and the mProtocolName null checks stay as they are.

In onGlobalLayout the branch compares Build.VERSION.SDK_INT against the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the comparison is the same and the intent becomes visible. Both branches stay, because the older method name is still needed below that level. onKeyDown likewise compares keyCode with 4 and getAction() with 0, and a comment explains that these mean BACK and ACTION_DOWN. With KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in their place, that part of the comment is redundant. I shorten it to the part that still matters: two presses within 2000 ms exit, and the first press always shows the toast because exitTime starts at 0. The original inline comments stay.

The redundant casts need a little more care, because removing casts is where a cleanup can quietly change arithmetic. In getElevValue and getAileValue, point is a PointF, so point.y + 1 is already a float. Dividing by the int 2 is therefore float division with or without the cast. The result still runs from 0 to 1, and Math.round(y*76) still yields 89..165. In the GSensor callback, assigning an int to a float is an implicit widening conversion, so the explicit casts on kV and kH add nothing. I also rename statue to state in the off-button handler, covering both the read of the tag and the inverted write at the end.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and the constants I introduce are standard platform ones. I still want a quick search for any other copies of the maxMove50 pattern or the bare literal 4 for BACK elsewhere in the project, so the naming stays consistent, but that is a follow-up rather than part of this change.

Since the aim is no behaviour change, tests should pin down the existing boundaries. maxFilter should map 192 and above to 255, map 63 and below to 0, and return 64 through 191 unchanged. The path mappings should give 89, 127 and 165 for −1, 0 and 1 on each axis. Pressing BACK once should show the toast, and pressing it again within 2000 ms should exit. The off button should still toggle its tag and layouts on alternate clicks.